The splash loader's interstitial code calls ad methods by one-letter names like a(), c() and d(), which do not match the public Google Mobile Ads API. It is unclear what each call does, and the listener overrides probably don't line up with the SDK callbacks. The loader should use the documented API names so it builds against the SDK and still reaches the main screen.

Right now loadInterstitial creates an InterstitialAd, sets the unit id from R.string.InterstitialLoader, builds a request with AdRequest.Builder().a() and loads it. Its AdListener overrides a(), c() and d(). a() posts a delayed runnable that calls interstitialAd.a() if the screen is resumed and finish() otherwise. c() and d() both call openMainActivity, and the Javadoc refers to them only by those letters. From what each body does, a() is onAdLoaded, the inner interstitialAd.a() is show(), c() is onAdClosed, d() is onAdLeftApplication, and Builder().a() is build().

I'm keeping the behaviour exactly as it is and only swapping in the real names. I'm not wrapping the letter methods or reshaping the flow, because that would mix a rename with a logic change. The Javadoc has to name onAdClosed and onAdLeftApplication too, or it stays cryptic. The same renaming is needed in Activity_video, NoMoreAdsActivity (the rewarded-video callbacks plus resume, pause and destroy) and SongsAdsAdapter (AdView and loadAd), and probably in other ad call sites still to check. A test should confirm three things: closing the ad or leaving the app through it both open the main activity, and a loaded ad is shown only when resumed, with finish() otherwise.